Playlist problem reports take their feedback value from a general feedback type rather than one made for what is wrong with a generated playlist. The report request should carry a problem-specific feedback kind so that each reported problem reaches the service as the intended value.

Right now, when the dispatcher builds a report-problem request, it checks the Problem in order. NoMusicProblem.INSTANCE, any OtherProblem, UnspecifiedProblem.INSTANCE and UntrueProblem.INSTANCE each map to a matching FeedbackType constant that goes to builder.setFeedback. Any other subtype throws NoWhenBranchMatchedException before a request is built. The request's feedback field needs its own enum whose numbers line up with the field: unspecified 0, no music 1, untrue or inaccurate 2, other or generic 3. So the request setter takes that enum, and the four branches need to pass its constants. The branch order and the throw for unknown subtypes stay as they are.

I'm choosing a separate enum over reusing FeedbackType because the wire numbers belong to this request only. The new type has an UNRECOGNIZED value whose getNumber throws, so no branch may ever pass it. The request builder's setFeedback probably needs its parameter type changed as well, and any other caller that passes FeedbackType there still needs a look. A test should check that each Problem kind produces the expected feedback number on the built request, and that an unknown subtype still throws.